TranslationMerger and many sibling classes null-check their parameters through a local ParamChecks helper instead of the standard Kotlin runtime intrinsics. That duplicates runtime behaviour. They should use the Kotlin stdlib's null-check so that checks and failure messages are consistent everywhere.

Right now TranslationMerger.invoke casts its second argument to an Iterator of strings. It guards that iterator with ParamChecks.checkNotNull under the name "translated", then pulls a translation title from it when the hint is non-null. Other classes use ParamChecks for the same thing, for example the coroutine context element, the alert dialog builder and the test-tag modifiers. The cleaner option is Kotlin's own Intrinsics, which already provides checkNotNull with a name argument. Keeping a parallel helper just invites drift.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. I keep the "translated" name so any failure message still names the same parameter. The rest of the merge logic stays as it is. I still need to check whether anything besides these call sites uses ParamChecks before deciding whether it can go. A test should pass a null iterator and confirm the error names "translated". It should also confirm that a non-null hint still consumes the next title.